Book cards in the end-page list display stale content after scrolling, because the holders are reused. A card whose book has no discount can still show the previous book's discount label. A tag that was hidden for one book stays hidden for a later book that does have that tag. Separately, after a normal tap the card background stays at the dimmed "pressed" shade. It only returns to its normal shade when the touch is cancelled. Each card should reflect only its own book and restore its background whenever the finger lifts.

This holder is recycled, and its bind logic only writes state in some branches. For the discount text, the branch that formats "限时…折" sets the label. When that branch doesn't apply, nothing clears discountPrice, so the old text survives. The tags have the mirror-image problem. tag1, tag2 and tag3 are set to GONE when empty, but the non-empty branch only sets text, never VISIBLE. A view hidden once therefore stays hidden for every later book bound into it. The fix is to make every branch fully specify its state. I'll add an else that clears discountPrice, and set each tag VISIBLE before setting its text. The "·" prefix on tags 2 and 3 stays as it is.

The touch handler is the other bug. On the press action it sets the GradientDrawable color to 2% alpha of textColor. The restore to 4% runs only on ACTION_CANCEL. An ordinary tap ends with ACTION_UP, so the card stays dimmed. I'll restore on ACTION_UP as well as ACTION_CANCEL, and update the doc comment to say so. I'm comparing getAction() directly, as the existing code does, rather than switching to getActionMasked(). It matches the press check, and multi-touch on a card isn't a concern here. Returning false still lets other handlers see the touch.

A test should bind a discounted book, then a full-price one, into the same holder and expect an empty discount label. It should bind a book with all three tags after one with none and expect all three visible. It should also simulate DOWN then UP and check the background color is back at 4% alpha.